The click-listener wiring in CashRegisterAddBinding2 is hard to follow. The local variables hold names like viewModelOnClick, viewModelOkImageClick, viewModelOnDoneClick and viewModelOnImageClick, which don't match the listener types they hold. The cached field is just called clickListener even though it holds only a CategoryClickListener. Anyone tracing which view gets which handler has to check every type by hand. Please rename the cached field and these locals so each name matches its listener type, in line with the other binding classes being cleaned up. Behaviour must not change.

Today the binding keeps one cached instance per listener type as fields. Inside the model-change branch, under the 0x3000 mask and with a non-null viewModel, it lazily creates each instance, calls setViewModel(viewModel) on it and stores the result in a local. Later, under the same mask, it passes those locals to setOnClickListener on backIcon, iconView, cardView, rightIcon, submitButton, addCard and cancelCard. When the model is null, or the mask is not set, every local is set to null, and a null model removes the click handlers.

The trouble is the naming. The field holding the CategoryClickListener is called clickListener, a generic name that sits next to precisely named siblings such as removeImageClickListener and saveClickListener. The locals are worse. viewModelOnDoneClick holds an ImageClickListener that goes to addCard. viewModelOnImageClick holds a DeleteClickListener that goes to iconView. viewModelOkImageClick holds a RemoveImageClickListener that goes to rightIcon. viewModelOnSubmitButtonClick holds a SaveClickListener. Reading the final setOnClickListener block, you cannot tell what each view is wired to without looking up the declaration.

I'll rename the field to mCategoryClickListener. That frees categoryClickListener for the local, which matches how the other bindings in this pass use an m-prefixed cached field and a plainly named local. The remaining sibling fields already carry the type-derived names, such as removeImageClickListener and deleteClickListener. So for those locals I'll add a Value suffix: removeImageClickListenerValue, saveClickListenerValue, imageClickListenerValue and deleteClickListenerValue. That avoids shadowing the fields and keeps the lazy-init ternaries unambiguous. I could instead rename every field to the m-prefix style, but that touches more declarations than this cleanup needs. I'll leave viewModelOnTimeClick and viewModelOnImageDateClick alone for now; their names are less misleading and they are out of scope.

The rename has to be complete within the method. That covers the declarations at the top of the binding method, the assignments in the 0x3000 branch, the null assignments in the else branch, the second block of null resets later in the method, and the setOnClickListener calls. If I miss any site, either the build fails, or a stale name silently refers to the field instead of the local, which would wire the wrong object. The ternaries need particular care. Each must still test the field, create it into the field and call setViewModel on it, with only the left-hand local renamed. For the category listener, the field and the local now differ only by the m prefix, so I'll read that line twice.

Behaviour must stay identical. The same instance is reused across rebinds, setViewModel is called once per model change, and the same view gets the same listener. backIcon keeps the category listener, iconView the delete listener, rightIcon the remove-image listener, submitButton the save listener and addCard the image listener. Null handling is unchanged too: a null viewModel still yields null listeners and clears the handlers. I should also check that nothing else in the class, such as an executeBindings helper or a reset path, refers to the old clickListener field by name.

To test, I'd bind a model and check that clicking each of those views fires the expected handler. Then I'd rebind a second model and confirm the same listener objects now point at it. Finally I'd set the model to null and confirm the handlers are cleared. A compile is the main guard against a missed reference, but the click-dispatch test is what catches a swapped listener.